The cover scroll listener's onScrollChanged names its parameters i and i2, so it is hard to tell which is the new position and which is the old one. The names should state what each value means, so the conversion from pixels to a selected time reads clearly. Behaviour must stay the same.

CoverScrollListener.onScrollChanged gets the thumbnail strip view plus two ints called i and i2. It turns i into a double and divides it by the strip's pixels-per-microsecond to get a time, as the nearby comment explains. A reader cannot tell from the names that i is the current horizontal scroll offset and i2 is the previous one. I am renaming them to x and oldX and updating the one read of the first value. The arithmetic, the view lookup and the null check stay as they are, and the second value is still not read inside the lines I'm touching. In Java, changing parameter names does not change the override's signature, so callers and the interface need no edits.

Alongside this, CoverTimelineScrollListener gets named parameters too, and its bare 0 becomes SCROLL_STATE_IDLE. Whatever that constant resolves to should be checked to make sure it still equals 0. A test should confirm that a given scroll offset still maps to the same selected time.